The customize-product screen works, but its code hides what it does. Methods that load product data, show the current page, download photos, fade out the tooltip, arrange photos at random and play the help video carry names about Facebook, Instagram, Photobucket logins, saved country, currency and locale, none of which they touch. Bare numbers mark "no colour chosen" and the two activity request codes. I want the names and values to say what they mean, with no change in behaviour, so the next person can follow the data-load, photo-download and colour-change flows safely.

Today onResume calls updatePhotobucketButton, which really loads product data. Once the data is ready, either from a cart item or after the batch fetch, it calls toggleFacebookLogin. That method reads the intent, builds customizeProducts, resets the page index, shows the first page through loadLocaleFromServer and starts image downloads through updateFacebookButton. When the download count matches, updateInstagramButton fades out the double-tap tooltip and toggleInstagramLogin handles failed downloads and auto-arrange. Auto-arrange is getSavedCountry, which fills each subimage from the shuffled indices in getSavedCurrency. refreshCurrencyAndFlag starts the animated help video. None of these names match their bodies, and that is the whole problem.

I plan a rename that keeps behaviour, not a restructure. The new names follow the bodies: loadProductData, onProductDataLoaded, showCurrentPage, startPhotoDownloads, scheduleTooltipFadeOut, onPhotosDownloaded, arrangePhotosRandomly, getRandomPhotoOrder and playHelpVideo. Inside arrangePhotosRandomly, the local currently called currency becomes photoOrder. Call order and bodies stay as they are, so the download callback still calls the fade-out first and then the post-download handler, and every arrange site (onPhotosDownloaded, the slider-dismiss path, onClickRandomAutoArrange) still reaches the same code. I could merge some of these steps, but a behaviour-neutral rename is easier to review, and a later restructure gets easier once the names are honest.

The magic numbers go in the same pass. -2 marks "no colour selected" in the field initialiser, in two getIntExtra defaults and in the check that writes the hex colour into priceView. 56797 is the help-video request code, and 1 is the request code for the colour screen started from this activity. I want these to come from Constants as COLOR_NOT_SELECTED, REQUEST_VIDEO_PLAYBACK and REQUEST_CHANGE_COLOR_FROM_CUSTOMIZE. This file is the only one I'm editing, so I still need to check that Constants already defines them. COLOR_NOT_SELECTED must stay -2, because the colour screen probably sends back or reads selected_color with the same sentinel. The two request codes must differ from each other and from any code that super.onActivityResult in SuperActivityCustomizeProduct handles, since that call still runs first.

Some renamed methods are visible outside this class. loadLocaleFromServer, refreshCurrencyAndFlag and toggleFacebookLogin are public or package-private, so I need to search the project for other callers, including any subclass or helper in the package, and update them too. I also need to check that no layout XML android:onClick refers to an old name. The onClick handlers themselves keep their names. toggleFlickrLogin, which the download callback compares against downloadedImageCount, also has a misleading name, but it is outside this pass and needs its own look.

As for edge cases, the early return in loadProductData when dataFetched is true must stay first, or onResume will rebuild the pages every time. Both routes that set dataFetched must still end in onProductDataLoaded. In onActivityResult the colour branch must still require RESULT_OK and still call showCurrentPage at the end. The help-video branch must still clear play_help_video only on RESULT_OK.

A test should pin down behaviour, not names. A repeat onResume must not reload data. After a colour-change result, selectedColor holds the returned value, and if no colour comes back the price view keeps its text, because the sentinel check still holds. The help video's result clears the preference, and the random arrange still fills every subimage even when there are fewer photos than subimages.